The local post export screen fills its list from a worker thread. The parsed posts are added to `models` there, and on refresh the list is cleared there too, while the adapter reads the same list on the UI thread. This can cause inconsistent or crashing list state, especially when refreshes overlap. `models` should only change on the UI thread, and refresh and append behaviour should stay as it is now.

Right now `refreshData` starts a thread that lists the files under `AppConfig.CACHE_LOCAL_POST_PATH`, clears `models` when `isRefresh` is set, parses each file into a `PostDetailModel` and adds it straight to `models`. Only after all that does it post to `runOnUiThread` to choose between success and the empty state. So the shared list is changed off the UI thread while the RecyclerView adapter may be reading it. Two overlapping refreshes can also interleave their clears and adds.

I'll keep the file reading and parsing on the worker thread, but collect the results in a local list. Inside the `runOnUiThread` block, I'll clear `models` on refresh and then `addAll` the local results before the existing `models.size` check. The alternative of locking `models` doesn't help, because the adapter reads it without any lock. A missing directory, where `listFiles` returns null, still gives an empty local list and ends in the empty state. Appending when not refreshing works as before. The sibling activities get the same treatment. A test should check that refreshing twice shows each post once.